Every network error handler in the app reads the server's error message out of the response body on its own. Each one parses the JSON, guards against bad input, and substitutes "网络异常，请检查网络....." when no message comes back. The copies have drifted: some show a toast and stop, and one sits in a private helper in the good-friend detail screen. I want one shared way to turn an error body into a message string, so every screen behaves the same and the fallback lives in one place.

In GoodFriendDetailActivity, three Volley error listeners each build a string from networkResponse.data and pass it to a private readErrorMessage. That helper runs Gson's fromJson into MessageData and returns getMessage() when both are non-null. It catches JsonParseException and otherwise returns the network-error fallback. Each of those listeners also creates a Gson instance it never uses. Other activities inline the same logic in slightly different shapes. BindingAccountActivity, BindingNewAccountActivity and GiftsSupportFriendActivity fall back to the same text. CouponListActivity toasts the fallback and returns when the message is null. PushingEventActivity toasts it and skips the token branch.

The helper already has the right contract, so I'll move it onto MessageData as a static messageOf(String) that always returns a non-null string. Making it a private method in each activity or a base-class method would still leave the model's parsing rule spread around. Every caller can then drop its Gson instance and the JsonParseException import. The existing message.equals("Token无效或已经过期") checks stay safe because the result is never null.

The behaviour change to watch is in CouponListActivity and PushingEventActivity. Their explicit null branches go away, so the fallback text now flows into the normal handling instead of an early toast. I still need to check that their later branches display it to the user. The Gson import stays in these files, probably because other code still uses it, but that needs a look.

A test for messageOf should pin down four cases. Valid JSON with a message returns that message. JSON without a message field returns the fallback. Malformed or HTML bodies return the fallback without throwing. An empty body, which Gson probably parses to null, also returns the fallback.